The user management screen shows one tab listing every user's name, and nothing more. A cashier cannot see users grouped by role, cannot add a user, cannot rename a user or change a password, and cannot delete users. The screen should show one tab per role, each listing that role's users. Tapping a user should mark it for deletion, and a long press should open it for editing. Adding and deleting should work from the screen's buttons.

Today the content fragment builds a ListView in onCreateView. It fills the list once with the names from userService.userList, uses simple_list_item_1, and has no click handling. The parent creates a single tab titled with the users string and colour 0. So no page knows its role, and nothing can be selected or edited. I'll make the parent build one tab per Constants.RoleCode and carry the role code in mIndicatorColor. The content fragment then reads "indicator_color" from its arguments and loads userService.getUserList(role). The list and users become fields, and a refresh() method reloads them. That lets the parent redraw a page after an add, edit or delete instead of recreating fragments.

For selection I'll use CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice. A click toggles the user in AppData.selectedUserOperations, matching by id rather than by reference, because refresh() swaps in new User objects. A long click calls the parent's showUserDialog(user) and returns true so the click doesn't also toggle. Casting parentFragment to UserManagementFragment is fine, since only that fragment hosts these pages.

One edge case is that the checked state in the ListView and selectedUserOperations can drift apart after a refresh. The delete and clean-up path probably needs to clear both, and that needs a look. Tests should check three things: an added user appears on its role page and gets a licence row, a long click followed by a rename updates the list, and deleting the selected users removes them.